Bootstrap's pointer handlers are named fill, draw and stroke, which read as drawing calls rather than touch events. Bootstrap also builds its drawing target from the painter's createBuffer. Rename these so the names say what happens: touch pressed, dragged and released, and the painter's graphics.

Today Bootstrap has three package-private methods, fill, draw and stroke, that take one-element x and y arrays. Their comments say they are pointer pressed, dragged and released. Only the release one posts an event, {0, x[0], y[0]}. Anyone reading the call sites would take them for painting primitives. The init path sets the painter's target to an Event built around painter.createBuffer(), and the painter-side name for that accessor is becoming getGraphics. Renaming in place keeps behaviour identical. Adding wrappers would leave the confusing names alive.

These are package-private, so every caller must be renamed together. That probably means the Painter code that reuses xBuf and yBuf, whose comment now names pointerPressed, pointerDragged and pointerReleased, plus whatever canvas forwards touches. The painter's createBuffer has to become getGraphics in the same step, or Bootstrap stops compiling. A quick check should show a release at some point still posting the same three-element event, and presses and drags still doing nothing.